The view-binding classes for the traffic-sign "boom" item and dialog layouts name their local views after their types, such as view, roundConstraintLayout, roundTextView and roundTextView2. Because of that, it is hard to tell which view in the layout each variable holds. The locals should be named after the view they hold, with no change in behaviour.

In TrafficSignBoomItemSecondBinding's bind method, the missingId block looks up three views by id: mach, rounback and textimage. It keeps them in variables called view, roundConstraintLayout and roundTextView, then passes them to the constructor. The names say what type each view is but not what role it has. In a class that mixes several views of the same type, that makes mistakes easy, for example passing arguments in the wrong order. I plan to rename them to machView, roundBackLayout and textImageView, based on their resource ids. The sibling bindings, TrafficSignBoomDialogFirstBinding and TrafficSignBoomItemFirstBinding, get the same kind of rename so the naming matches across them.

This is a rename only. The ids searched, the null checks, the break to missingId, the constructor argument order and the NullPointerException path all stay the same. The one thing to check is that each renamed variable still goes into the same constructor position it had before. A simple bind test should confirm this: inflate the layout and check that each binding field holds the view for the right id. It should also confirm that a layout missing one of those views still throws with that view's resource name.